A long synopsis or bio set on a header info view before it is first laid out never gets its "see more" button. Also, once a view hides itself for empty text, setting real text later keeps it hidden. Both should follow the current text.

Right now setText hides the view on null or empty text but never shows it again, so a reused header that once got empty text stays gone for good. Right after content.setText, it also sets buttonSeeMore's visibility by comparing getLineCount() against getMaxLines(). Before the TextView has been laid out, and a view built and filled before it is even attached has not been, the line count is probably not the real number for the new text yet. So a five-line text can leave the button GONE.

I'll add an else branch that sets VISIBLE. Then I'll post the line-count check to the content view, so it runs after layout. A global layout listener could do it too, but it would need removing afterwards, and post is simpler. A test needs to idle the main looper before it checks: a long text set on a freshly built view, added to the screen, must show the button. The existing synopsis test needs the same idle step.